The event handler class hard-codes several gameplay tuning numbers as bare literals in its logic. These are the starting-page roll weights, when the Mysto flight slow-fall warning fires, how often and how close the Ancient Chronomancer spawner checks, and how far it scans for a time anchor. Comments repeat these numbers, so tuning means hunting through long methods and risks missing a use. I want each of these values given a clear name in one place, with gameplay exactly as it is today, so that balancing can be done safely later.

Right now `rollStartingPage` builds its roll range as 1 plus twelve times the number of `MagicElement` values. It treats a roll below 1 as the unbridled page and maps the rest with `(roll - 1) / 12` into enum order. The Mysto flight tick gives slow falling once, when `flightUntil - gameTime <= 400L`. `tickAncientChronomancerSpawner` runs only in the Overworld at night, when `gameTime % 60L` is zero. It skips spawning if a chronomancer is inside an AABB around the marker inflated by 22.0. `findTimeChamberMarkerNearPlayer` walks a cube of ±48 on every axis looking for the time anchor block. The same kind of cleanup is going on for spell and card durability elsewhere, so this file should follow the same approach.

The problem is not wrong behaviour. The intent behind each number is buried, and some numbers appear more than once in a way that must stay consistent. The 1 in the page roll appears in three places and the 12 in two, and the arithmetic only works if all uses match. The scan radius appears six times across the three loops. I plan to use named static constants in this class, placed next to the logic they govern. A config system would be more than is needed, and moving them to another class would put them further from the code that depends on them.

I need to get the types right so nothing changes at compile time or at runtime. The page weights are ints because they feed `nextInt` and integer division. The slow-fall lead and the spawn check interval should be longs to match the `long` arithmetic they are compared against. The nearby radius should be a double to match `inflate`. The scan radii should be ints, because the loop variables are ints and the loops negate the constant for their lower bounds. I want separate horizontal and vertical scan radii, even though both are 48 today, so that the vertical reach can be tuned on its own later. The values must be exactly 1, 12, 400, 60, 22.0 and 48.

There are edge cases to keep in mind for future tuning. The element weight must stay positive, or the division breaks. The check interval must stay nonzero, or the modulo throws. The `SLOW_FALLING` effect still uses a literal 400 for its duration. The comment says that duration is chosen to cover the remaining flight, so it is tied to the lead time. I'll leave the effect call itself as it is for now, but that coupling still needs a look. The comments about 121 total, the 1–12 bucket and the 22-block radius still quote concrete numbers. They stay accurate only while the defaults are unchanged.

The declarations need to go into the class, and no other call sites in this file should depend on these exact literals. It is probably worth searching for other stray 48s or 22s in chronomancer-related code to see whether they mean the same thing.

Tests should pin the page mapping at its boundaries. Roll 0 should give the unbridled page, rolls 1 and 12 should give `values()[0]`, and roll 13 should give `values()[1]`. The total should equal 1 plus the element count times 12. For the scan, the tests should confirm that it still finds an anchor at the edge of the ±48 range, and still prefers the highest `dy` for a given column. The slow-fall trigger should still fire at exactly 400 ticks remaining.